The fragment hooks the food view's quick-word grid clicks to a class with an unclear name, NearbyFoodView$1, that ordinary source cannot cleanly name or maintain. Tapping a quick word should still pass that word and its position to the food view's quick-word listener, through a properly named type.

Today NearbyMainFragment fills nearbyFoodView.quickWordGrid, sets the adapter, and calls setOnItemClickListener(new NearbyFoodView$1(nearbyFoodView)). It also imports that class. The odd dollar-sign name cannot be referenced cleanly, so the grid click path is hard to read or change. The fix is to give NearbyFoodView a public static nested class that implements AdapterView.OnItemClickListener and takes the view in its constructor. The fragment can then build it the same way it does now. I could have the view wire the listener itself, but a static nested class keeps the current call site as it is, and the other widgets probably follow a similar pattern.

onItemClick will do nothing unless both view.quickWordClickListener and view.quickWordAdapter are non-null. It then calls onAction with getItem(position) cast to NearbyContent, plus the position. I still need to confirm those fields are visible from a nested class, and that the adapter really holds NearbyContent items. The fragment has to drop the old import and use the new type. A test should check that a click forwards the adapter's item at that position, and that a missing listener causes no crash.